Vaccination alerts on the dashboard format their due dates through a repository helper, and that dependency no longer fits now that the repositories have been reorganized. Overdue and upcoming alerts should still show the same readable due date, without alert text depending on a data repository.

Today the alert builder writes "was due on …" for overdue vaccinations and "due on …" for upcoming ones. Both messages get the date text from repository.formatDate(dueDate). Formatting a date for display is UI work, not data work. The repositories the dashboard uses are being renamed and split, for example FeedRepository becoming FeedSync and UserRepository becoming UserAccountSync. So depending on one of them for a display string is fragile, and the helper may simply not survive the move. The builder is now constructed from the DashboardViewModel itself, so the natural home for the formatter is a static-style formatDate on DashboardViewModel. I call that directly rather than threading a repository through.

Only the formatting source changes. The title, the AlertType, cowId and healthRecordId stay as they are. I still need to confirm that DashboardViewModel.formatDate exists with the same signature and gives the same output as the old helper, including locale and pattern. I also need to check whether anything else still reads `repository` here. A test should build one overdue record and one upcoming record and check that the exact message strings contain the expected formatted date.